Fetching a contact's photo from Canvy comes back empty even when the contact has a relation joint. The lookup uses the contact entity id, but joints are keyed by the Room contact's id. Photos for linked contacts should load.

Today fetchPhotoFromCanvy hands contactEntityId straight to contactRelationJointInteractor.findContactRelationJointByContactId. The joints probably store the Room contact row's own id, not the entity id, so the lookup finds nothing. The filter then drops the empty list and the stream completes with no photo. The fix is to resolve the Room contact first, through ContactDataSource(CanvyApp.getRoomDb()).findByContactEntityId, and pass its getId() to the joint lookup. I do this inside the existing fromCallable so it still runs on the io scheduler through ioToUiObservable. I keep the rest of the chain, taking the first joint and flatMapping to a Relation, unchanged.

Edge case: if no Room contact exists for the entity id, getId() on a null result probably throws inside the callable. That would surface as an onError instead of an empty stream. I need to check whether callers handle that, or whether findByContactEntityId can return null at all. A test should seed a Room contact whose id differs from its entity id, plus a joint keyed by the Room id, and assert that a PictureViewModel is emitted.